The callbacks that only check the result header of a server reply each parse it their own way. They call ResponseParser.parse or parseFrom, CourseSelectResponse, or FeedbackResponse.parse. Some message classes also sit in stray packages. I want one consistent way to read the reply header everywhere, so these handlers agree and are easier to maintain.

ExamStartCallback now reads the header with ResponseParser.parse(data).getHeader() and checks getFlag() == 1 before calling MyClassDetailActivity.startExam. Other callbacks parse the same header through different entry points: parseFrom on ResponseParser, CourseSelectResponse, FeedbackResponse.parse. The offline upload handler even reads getStatus() where the rest read getFlag(). All of these only need the ResultHeader, so a single header-only message, PageHeader with parseFrom, covers every case.

In this file I swap the import and the call and leave the flag check and the else branch as they are. The same swap goes into ExamOpenCallback, both CourseSelectCallback and FavoriteCallback pairs, UploadVideoActivity, QuestionDetailActivity and Feedback. OfflineUploadCallback also moves from getStatus to getFlag. The request builders move to evtenia.net.mobile.proto.request. A test should feed a reply with flag 1 and check that the exam starts. It should also check that a different flag does not start it. If PageHeader.parseFrom declares a different exception than the old parser, the existing catch probably needs a look.